The seeker's method that maps a byte position to a playback time is named getPositionForTime and takes a parameter called timeUs. Both names say the opposite of what it does. Callers reading the interface will pass the wrong kind of value. The name and parameter should describe a position-to-time lookup.

Right now getPositionForTime takes timeUs and subtracts dataStartPosition from it. It then compares the result to initialOffset and scales it against dataSize into the 0–256 table range. It binary-searches tableOfContents by that scaled value and produces a time through getTimeUsForIndex. Every step treats the input as a byte position and returns microseconds, and the interface comment on Seeker already says "the time of the audio at the given byte position." So the behaviour is right and only the naming is backwards. I'm renaming the method to getTimeUs(long position) and the local dataPositionUs to dataPosition. The arithmetic, the zero return for a missing table or an offset within initialOffset, and the lookup all stay as they are. I'm renaming rather than reworking the logic because the logic already matches the documented contract.

The Seeker interface declaration has to change with this. Every other implementer, and every caller of getPositionForTime, probably needs the same rename, and I still need to look for them. A test should pin down behaviour at known byte offsets. A position at or below dataStartPosition plus initialOffset should return 0, and a position partway into the data should map to the interpolated time from the table.